Several RecyclerView adapters and helpers name their parameters with single letters or vague words, such as `i` for a list position, `z` for a boolean, and `part` for a sample request. The blood pressure adapter's popup menu, menu-click handler and delete-confirmation dialog all take an `i` that is really the adapter position. Readers have to trace each call to learn what these values mean. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BPressureAdapter, three private or public methods pass the item's adapter position along. They are showPopupMenu, onMenuItemClick and showConsentDialog, and the value finally reaches deleteBloodPressure when the user confirms and the network is available. Each of them calls it `i`. That name says nothing, and it reads like a loop counter. I am renaming it to `position` in all three signatures and at every use, including the lambda passed to setOnMenuItemClickListener and the anonymous ActionCallback's onOk. The lambda and the callback capture the parameter, so the new name has to match in each scope or compilation fails. I am not touching the logic. onMenuItemClick still returns false for every item, and the network check and toast in onOk stay as they are.

This is one sweep across several files, in the same style. In RecyclerItemClickListener, `i` becomes `position`, `z` becomes `disallowIntercept`, and `findChildViewUnder` becomes `childView`. In LorlezaAdapter, `view` becomes `parent`. In SampleRequestHistoryAdapter, `part` becomes `request`, and I drop its redundant holder alias. showConsentDialog is public, and a Java parameter rename does not affect callers, so no call sites change. No new behaviour is added, so there is nothing new to test. Existing tests, or a quick manual check of edit and delete from the popup menu, should show the same behaviour, with deletion still going to the right row.